The list check `DataUtil.getSize2` is called everywhere to mean "this list has entries", but its name says nothing about that. Callers and the comments around them have to guess what it accepts. I want the check to have a name that says plainly what it tests, so each call reads correctly.

In this screen, the admin and personal plan sections each call `DataUtil.getSize2` on the list from the result. If the check passes, the RecyclerView is shown, the no-data layout is hidden, and `setNewInstance` gets the list. If it fails, the reverse happens and the adapter keeps its old rows. The same call guards `get(0)` elsewhere, decides whether to serialize selections, and gates load-more. Those callers read it as "non-null and has at least one item", but the name `getSize2` does not say that. I'm inferring that meaning from how it is used, so I still need to check the body in `DataUtil` to confirm it returns false for both null and empty lists.

I'll rename the method to `isNotEmpty` and keep its behaviour exactly the same. I'm not adding a second wrapper, because that would leave two names for one check. Every call site across the project has to be updated, including comments that mention `getSize2`. Otherwise the build breaks or the comments go stale. `idNotNull` is oddly named too, but it is a separate method and stays out of this change. A test should pin down that `isNotEmpty` returns false for null, false for an empty list, and true for a list with one element.